The passenger app's "my evaluations" screen and several other user screens no longer build against the updated shared component and login libraries. Their screen-start, background-load and current-user calls use old names. They need to compile again and behave as before: same titles, same stored user shown.

Today MyEvaluateFragment.start builds its intent with TitleBarFragmentActivity.createIntentWithTitle, passing the title "我的评价", no arguments and the fragment class. showUserInfo runs queryUser through requestWithHandler and passes the result to showUser. queryUser reads the user with LoginManager.getCurrentUser. The shared base now exposes these under different names: createIntent2, subscribeWithHandler and LoginManager.getUser. Sibling screens are also inconsistent, with some calling getLoginUser and others getCurrentUser. I am moving everything onto the single getUser call rather than adding local aliases, so every screen reads the user the same way.

This is a rename only. The argument order, the null bundle, the null third handler argument and the method references stay exactly as they are, so behaviour should not change. I still need to check that getUser returns the same stored DBUser the old getter did. ContactUsFragment, ProposalFragment, DriverListFragment, WalletFragment, ForgetPasswordFragment and AmountFragment need the same renames, along with their moved imports. A test should check that start opens a title-bar activity titled "我的评价" hosting this fragment, and that showUser receives the logged-in user.